The nav header setup in AgendaActivity looks up each TextView as a plain View and then casts it. This is noisy and draws lint warnings. Like other small cleanups across the app, it should look up the TextViews directly and behave exactly as before.

Right now setDataNavHeader gets the header view from nav_view. For each of the three header TextViews (nav_header_name, nav_header_id, nav_header_version) it calls findViewById with View as the type argument and then casts to TextView with `as`. The generic findViewById already returns whatever type I ask for, so the cast is redundant. Asking for TextView directly removes it and keeps the code short. The text that gets set stays the same: user.nama, user.nik, and the "v1.0.3" literal.

I am not adding null handling or switching to view binding. That would change behaviour, and this pass is about removing noise only. Other cleanups go with it, such as dropping the redundant Agenda cast after Parcels.unwrap, so this fits the same pattern. There is little to test beyond the header still showing name, NIK and version after login.